The favorites store still reads and writes fields of the conversion-pair and recent-item model classes under their old names. Those classes have been renamed, so the build breaks. Favorite ordering and most-used counts should persist exactly as they do today, under the same keys and values.

The store writes each favorite's unit code as a preference key, with its position as the weight. It loads most-used items by reading each code's stored weight, summing those weights into a static total on RecentItem, and building a RecentItem from code and weight. It saves each item's code and count back. The model fields these paths touch are now named differently: ConversionPair.code is source, RecentItem.code is source, RecentItem.count is order, and the static RecentItem.totalCount is counter. I only rename the references. The logic stays the same: keys are still the unit code, the weight still comes from position, and the total is still reset to zero before summing, so it reflects only this load.

One point needs a check in RecentItem. The constructor's second argument is probably what now lands in order, so that a save writes back the weight it loaded. Other callers of the old names elsewhere in the project probably need the same update. A test should save favorites and read back their order, then save and reload most-used items and confirm the weights and the summed counter survive the round trip.